Whenever the primary banner fails, the fallback path builds another Facebook banner and adds it to the main container. Earlier banners are never torn down, so they pile up, hold resources, and may keep loading or showing. Repeated failures should leave exactly one live Facebook banner.

Right now every failure callback in BannerAdListener creates a fresh 50dp AdView with the live Facebook banner placement, stores it in activity.fbBannerAdView, and later adds it to activity.binding.activityMainFbBannerContainer. The old reference is simply overwritten. The previous AdView is never destroyed and stays attached to the container, so several banners can stack up and old instances leak. The fix is to check whether fbBannerAdView already holds a banner before the field is replaced. If it does, I destroy it and remove it from activityMainFbBannerContainer.

I prefer this to clearing the whole container because only the view I own is touched, and any other children stay put. The null check covers the first failure, when nothing exists yet. Destroying before removal releases the SDK's work. The activity's own teardown probably also needs a look, to make sure it destroys the last banner. A test should trigger failure twice and then assert that the container holds one banner and that destroy was called on the first.